LogSocketServer still refers to `CollectionHelpers` and `TaggedRunnable`, and those helpers are being renamed elsewhere in the project. The server has to follow the renames so it keeps compiling, with no change in how it closes connections or starts per-socket threads.

Right now, when the server shuts down, it locks the `connections` LinkedHashSet and copies it into a snapshot with `CollectionHelpers.toList`. It then clears the set and works through the snapshot outside the lock. For each accepted LocalSocket it starts a thread named "SocketLogConnection" that runs a `TaggedRunnable` built from the tag 24, the socket and the server. Both helpers are probably being renamed in other files, to `CollectionJoiner` and `WorkerTask`, so these call sites break. I only need to point them at the new names and keep the same arguments. That means the snapshot-then-clear order under the lock stays as it is, and so do the tag value and the thread name.

I could keep the old names as aliases, but that leaves two names for the same thing. Instead I'll check that `CollectionJoiner.toList` returns a copy and not a live view, because the set is cleared right after. I'll also check that `WorkerTask` still routes tag 24 to the connection handler. A test should accept a socket and confirm the handler runs on the named thread. It should also close the server and confirm every tracked socket gets closed and the set ends up empty.